The feature apps screen is very hard to read and maintain. It calls the standard Compose and lifecycle building blocks through short, unclear identifiers. The text, icon and scaffold composables, the span style, the text alignment, the composable-lambda wrapper and the ViewModel store owner lookup are all hidden this way. A reader cannot tell which library API a call uses without chasing each name. These call sites should name the real Compose material, UI text, runtime and lifecycle symbols so the file is self-explanatory. Behaviour must not change: the same arguments, keys and rendered output. Neighbouring files are getting the same cleanup.

Right now every composable branch in FeatureAppsContent reaches common library APIs through names like x3_2, N0_2, R1_2, a1.G_2, l1.k, m0.d_2.d and o2.a_2. The code itself hints at what some of them are. The lookup through o2.a_2.a(composer) is followed by the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The a1.G_2 call takes a colour plus a long run of defaults ending in the mask 65534, which is how a span style is built. x3_2.b and x3_2.c take a string or annotated string, colour, alignment and typography style, which makes them the text composables. N0_2.b takes a vector icon, description and tint, which makes it the icon composable. R1_2.a receives a top-bar slot and a content lambda, which makes it the scaffold. The trouble is not behaviour but legibility: nobody can follow the screen without decoding each receiver.

My plan is to swap only the receivers and leave each call's shape alone. For the material composables the file already has an import block at the top, so I replace the three Z imports with IconKt, TextKt and ScaffoldKt and call through those. For the rest I use fully qualified names inline. These are LocalViewModelStoreOwner, SpanStyle, TextAlign and ComposableLambdaKt, each in its own package. Importing all of them would grow the header and could clash with names used elsewhere in the class. I considered adding small wrapper helpers with readable names, or comments next to each cryptic call. Wrappers add a layer that must be kept in step with the library signatures. Comments rot. Naming the real symbols directly is the smallest change that actually explains the code.

The risk lies in the arguments, and I must keep them byte-for-byte. The trailing integers passed with the composer carry change and default bitmasks. These are 384, 12585984 and 122362 for the annotated text, 384, 1572912 and 62970 for the plain text, 3072 and 4 for the icon, and 384 and 131067 for the scaffold. Their positions must stay exactly where they are. The alignment value stays 5 in every place that used l1.k(5). The group keys 734107354 and -153427172 passed to the lambda wrapper stay put as well. So do the ViewModel keys "relatedEditorials/$editorialId", "InstalledApps$suffix" and the hashed "appComingSoon" key, so existing stores keep finding their ViewModels.

I am deliberately leaving the member names alone, such as .a, .b, .c and .d on the renamed receivers. Their exact mapping to overloads is unclear, and guessing a more readable method name could select a different overload or fail to resolve. Some receivers also stay cryptic for now. These are U2.x_2, B1_2, Nb.b_2.H, o9.b_2.D and the mbridge key helper. I do not yet have enough context to name them confidently, and they need a separate look.

The same renaming is happening in other files, including the compose helpers, the generic compose lambda and the payments flow. The names have to agree across them, or shared call sites will not compile. I should also confirm that nothing else in this file still relies on the Z imports I am dropping.

For testing, this should be a pure no-op. The key checks are that the project compiles and that the screen renders identically. The empty-state messages should keep their accent highlights, secondary colour, start alignment and two-line limit. The headings and captions should keep the three-line limit. The scaffold should keep its top bar and content. A test that resolves each ViewModel through the same keys before and after would pin down that store lookup is unaffected. So would a check that a missing store owner still throws the same IllegalStateException message.